Opening a news item whose first entry has no images crashes the news details screen, because the callback always reads the first image. A news item without images should still show its title, date and description, just with no thumbnail.

In NewsDetailsCallback, once the response arrives, I pull the title, published date, Arabic description and a thumbnail from the first item of getGetNewsV2Model().getItems(). The thumbnail comes from getImages().get(0) with no check. When the images list is empty, that call throws an index-out-of-bounds exception, and the details screen never gets filled. The fix is to check isEmpty() first and use null for the thumbnail in that case. The code a few lines below already treats related_content this way: it reads only the first entry and leaves subject alone when the list is empty.

Choosing null means whatever later consumes thumb has to handle a missing image. That code still needs a look, since I am not sure whether the image loader accepts null. If getImages() can itself return null, this check is not enough. I should confirm that before relying on isEmpty(). A test should feed an item with an empty images list and check that the title, date and description are still delivered and no exception is thrown.